The coupon login screen only drops its account broadcast listener when a login success or failure broadcast comes in. If the user leaves the screen without either, the listener stays registered against a dead activity. That leaks it. The screen should always clean up when it closes.

CouponLoginActivity registers mAccountBr once in onCreate. The receiver unregisters itself when "login_success" or "login_fail" arrives, then closes the wait dialog and the activity. When the activity is destroyed any other way, for example by the user backing out or the system finishing it, nothing unregisters the receiver. It then outlives the activity and holds a reference to it. The fix belongs in onDestroy, since that covers every exit path. I also update the class comment so the two unregister points are documented together.

The tricky case is the normal path. There the receiver has already unregistered itself, and a second unregisterReceiver call throws IllegalArgumentException. I don't want to track this with a flag kept in step with the receiver, so I catch and ignore that exception. A test should finish the activity without any broadcast and check that the receiver is gone. It should also send "login_success", let the activity close, and check that onDestroy does not crash.